When the block upload of a recorded review video fails and returns nothing, the upload just stops. The loading dialog stays open, no error appears, and the photo area never comes back. A failed block upload should end the upload the same way a failed VideoUploadTask does.

BlockUploadTask uploads the range saved from the last "0" status reply on a background thread. In onPostExecute it only acts on a non-null result, which shows the video and reports completion, and perhaps requests the video award. A null result has no branch at all. The comment where showLoading(true) is called says the dialog closes when the block upload succeeds or when VideoUploadTask or UploadRangeTask fails. So a failed block upload never calls dismissLoading, and the screen is left blocked. I'll add an else branch that does what the VideoUploadTask failure path probably does: show picLayout, hide videoArea, dismiss the loading and toast R.string.video_fail. I'll still confirm that this matches that handler. I'll also update the showLoading comment and the class Javadoc to cover the failure case.

For the test, I'll open the review screen and start the loading. Then I'll feed onNetResult an UploadRangeTask response with status "50". With no video file present, the block upload should fail. The test then checks that the dialog closes, that the latest toast is video_fail, and that picLayout is shown.